When a saved quote is reloaded, the "3000" amount does not come back with it because the reader takes it from slot 183, but the saved layout keeps that value in slot 111. Reloaded quotes should show that amount again.

DetailItem.readSaved builds a quote from a key-indexed lookup of saved fields. Right now it takes this amount, alongside fields like 75, 112 and 185, from slot 183, while the saved layout keeps it in slot 111. As a result the value probably comes back empty on reload, since the lookup falls back to "" for a missing key. The fix belongs in the mapping in readSaved. I also need to check whether the code that writes saved quotes uses the same index. Then I need to look for any other place that still expects 183 for this value. Reading both slots as a fallback would only hide the mismatch, so I would rather move to one slot everywhere.

SavedQuoteTest feeds readSaved a map that puts "3000" under 183, so that fixture has to move the value to 111, or it will keep checking the wrong layout. The test should show that the value stored at 111 reaches the matching field on the quote. It should also show that the neighbouring fields still load as before, which guards against shifting the wrong slot.